On a typical phone-sized screen, the main screen does not reliably fit everything on screen at once. The banner advert and some of the bottom toolbar buttons can end up partly or wholly outside the window, so the player cannot see or tap them. The banner and every toolbar button should sit wholly inside the window on a common small portrait phone (about 360×640 dp). A regression test should guard this, so that later layout edits cannot quietly push controls off-screen again.

Today the main-screen test checks that the coin and gold counters show the right values and that the banner view reports isShown(). That only tells me the view is visible in the hierarchy. It says nothing about whether the view actually lands inside the window after layout, so a banner or button pushed below the bottom edge still passes. The test also runs at Robolectric's default device configuration, which probably doesn't match the narrow phone where the crowding happens. The layout resources themselves probably need reworking, but first I want the test to fail on a phone-sized screen for the right reason.

I'll pin the test to a concrete screen with a Config qualifier of w360dp-h640dp-xhdpi. Then I'll add a small helper that, after the looper has idled so layout has actually run, reads getLocationInWindow and compares the view's bounds against the root view's width and height. It also requires isShown() and a height greater than zero, because an unmeasured, zero-height view would otherwise trivially fit. I'm choosing strict containment instead of mere overlap, since a half-visible button is exactly the failure I care about. The toolbar ids go in a constant array: first, second, third, fifth, sixth and seventh. The failure message uses getResourceEntryName, so a failing run names the offending button.

I still need to check the layout files for this screen, and probably the dimension or weight values for the toolbar and banner, so that they fit at 360dp wide and 640dp tall. I also need to confirm that Support.idle() drives a full layout pass under Robolectric. The test should pin down that the banner and each listed button are fully inside the window while the advert is displayed. The existing assertions about counters and advert state should stay unchanged.